Avatars in the moment-likes list load through a generic avatar loader. They should show as circles, the same way the blessing, love-story, call-recommend, thank-audience and wish-donor lists now show theirs. That keeps the likes list consistent with the rest of the app.

MomentLikeAdapter.convert currently passes the liker's head image to ImageLoader2.loadAvatar, scoped to holder.itemView. The adapters that sit alongside it are moving to ImageLoader2.loadCircleAvatar with the same arguments: the item view, the ImageView and the URL. I want this list to match them, so I make the same one-call swap. I don't add a circular crop in the layout or a local transformation, because the shared helper already expresses the intent and keeps the request bound to the item view.

Everything else in convert stays as it is: the age text and the gender rule, where 1 shows the male icon and any other value shows the female one. I still need to check that loadCircleAvatar accepts a null or empty URL the way loadAvatar did. A check should confirm that head_iv renders circular and keeps its placeholder behaviour, and that loading still follows the item view when rows are recycled.